The consent sheet code reads poorly. In ConsentSheetContent the coroutine scope is named consentHandler, the account holder is named model, and the URI handler is named router. These names say something different from what the values are. The related own-key sheet and its entry point have vague names, and one parameter is labelled as unused when it is passed on. The body sentence also builds its text with stray empty strings. I want names that match what each value is, so the next person can follow the consent flow without guessing. What users see should stay the same.

Right now ConsentSheetContent takes a CoroutineScope called consentHandler, an AccountHolder called model, and a UriHandler called router. None of these names fits the value. "model" is especially confusing, because AccountHolder itself exposes a model. The sentence that says what is sent is built with leading "" + pieces, and a comment claims they force string conversion. Since the expression begins with purpose.title followed by a string literal, they most likely add nothing. I would still check what type title has before I drop them. If title is a String, removing them changes nothing.

I'll rename the three properties to coroutineScope, holder and uriHandler. Then I'll update where they are used: the ProfileCardContent call and the remember keys and ConsentLaunchAction arguments behind onAllow. The remember key list keeps the same four inputs in the same order, so the action is still rebuilt only when one of them changes. Code that builds ConsentSheetContent with named arguments would break, so its callers still need a check.

The same naming problem shows up in nearby code, and I'll fix it together. ConsentPurposeList's consentAction becomes scope, and feedStateUnused becomes selectedPurpose, since it is handed to ConsentResultHandler. HostSheet becomes OwnKeyConsentSheet, and ConsentSheetContent2 becomes OwnKeyConsentSheetContent, whose fallbackProvider parameter becomes host. Every caller has to follow: TailorScreen, the composable dispatch lambda, and the WhatIsSentContent comment. Two locals named scheme become colors. Behaviour should not change, so a screenshot or text check is enough. It should confirm that the body sentence still reads "<title> send some of your details to <provider>. Nothing is sent unless you allow it." and that Allow still grants consent before calling onResult.